The league-table and match-event JSON adapters no longer match the shared JSON helpers or the API model classes they parse into. The helper module has renamed its reader-to-object, included-lookup and entity-creation functions. The API model classes are moving to the all-capitals "AM" suffix, and the league row model now exposes its identifier as a plain id. Until the adapters follow these names the modules do not compile. The parsing behaviour must not change: tables keep only the rows they reference, sub-round names still resolve, and serializing still throws.

The league table adapter reads the whole reader into a JSONObject with toJsonObject. It builds a LeagueTableAm from "data" through createEntity and then fills three things. It takes roundId from the "round" relationship. It takes subRoundName by finding the "sub_rounds" entry in the included array with findByTypeAndId and reading attributes.name. It takes the rows by parsing every row in included and keeping only those whose rowId is in this table's "rows" relationship id set. If the JSON is null or no entity can be created, it returns null. If included is null, the table still comes back, with no rows and an empty sub-round name. toJson always throws UnsupportedOperationException.

None of that logic is wrong. The problem is that the names it depends on are changing under it. The apicommon JSON helpers now expose getJSONObject for readers and filterByTypeAndId for the included lookup. The row adapter is moving from createEntityFromString to createEntity. The model classes become LeagueTableAM, LeagueTableRowAM, StateEventAM and SubstitutionEventAM. The row model's key moves from rowId to id. So every adapter that touches these needs its imports, generic type parameters, return types and class literals updated together, or the modules stop compiling.

I could keep the old spellings alive as deprecated typealiases and wrapper functions, so the adapters compile unchanged and migrate later. I don't want that here. It leaves two names for each concept across the data layer and lets the Am/AM mix spread. The set of adapters involved is small enough to update in one pass: the single-table, table-list and row adapters, plus the state and substitution event adapters and probably a few more. So I'll rename directly, with no compatibility layer.

The one spot that needs real care is row filtering. The comparison has to use the row's id field against getDataStringIdsAsSet("rows"). If the rename leaves that field meaning something other than the row's JSON:API id, tables would silently end up with no rows or with foreign rows, because the shared included array also holds rows of other tables. I also have to make sure filterByTypeAndId keeps the old contract for the sub-round lookup: it should give back a single matching object, or null when there is none, since the code chains ?.let on it. That helper and the row model both still need a look to confirm this. Inside getSubRoundName, getJSONObject("attributes") is JSONObject's own method, not the new reader extension, so the import must not shadow it. In the row adapter, the KDoc still says the rest of the row comes from createEntityFromString, so that comment should be updated too.

Outside this file, the list adapter passes one included array to every table. The event adapters keep their null-or-throw IllegalArgumentException behaviour and their copy() after setting relation fields. Any Moshi registration, repository or mapper that names the old model classes will need the same rename. Those files probably exist among the ones not yet touched, and I'll search for the old identifiers to catch them.

Tests should pin down the behaviour that has to survive the rename. Parsing a table whose included array holds rows for two tables should keep only the rows referenced by this table's "rows" relationship. A table with a "sub_round" relationship should get the name from the matching included "sub_rounds" entry. A null included array should give an empty row set and an empty name, and null data should give null. Calling toJson should throw UnsupportedOperationException. For rows, teamId should come from the "team" relationship.